The abstract methods on Widget use placeholder parameter names such as param0 and param1. Because of this, implementers and readers cannot tell what each argument means, for example which one is x and which is y. Descriptive parameter names are wanted so the contract is self-documenting.

Widget declares abstract setPosition, render, setSize, setLevel, setMode and setOffset with parameters named param0 and param1. These names say nothing about meaning. With two ints, a subclass author has to guess the order. For setPosition and setOffset the natural reading is x then y, and for setSize it is width then height. I will rename them to x/y, g, width/height, level and mode. Parameter names are not part of the Java signature, so overriding subclasses and callers are unaffected, and behaviour does not change.

The codec classes are getting the same treatment, with position and x/y replacing n, n2 and misleading names like count and boost. So I am keeping the naming consistent: x/y for coordinate pairs. I still need to check each Widget subclass to confirm that its overrides really treat the first argument as x and the second as y. That check matters so the new names do not state something false. No test is needed beyond the project still compiling.